Screens across the app reach into the application object through several inconsistent accessors for the same things. The API service, the event bus, the visitor check and user data all have more than one way in. In this fragment, account generation, saving account order, the visitor checks on the add-account footer and the transfer button, and the event subscription all use the older accessors. Callers should use one consistent set of entry points for these so the screens behave alike. That makes the shared access easier to maintain and change.

The fragment calls BkApp.apiService for generateDefAccount and saveAccountOrder. It gates the footer and the add_transfer button on BkApp.isVisitor, and it subscribes to BkApp.eventBus.toObservable() in initListeners. Other screens are being moved to a unified surface. The API goes through requireApiService, visitor status through currUser.userIsVisitor(), and events through requireEventBus.observeEvents(). This fragment has to follow so the old accessors can be retired without leaving stragglers. The naming of the require-prefixed accessors suggests they probably return a non-null instance or fail loudly, rather than a possibly-absent one. I should confirm that in BkApp before relying on it.

The change here is mechanical. I swap each accessor and keep the surrounding logic intact. The empty-result mapping after generateDefAccount stays as it is. So do the blocking saveAccountOrder call inside the Single, the showVisitorDialog branch, and the event dispatch on TradeChangedEvent versus AccountEvent. I do not add a local wrapper or keep the old names as aliases. The aim is a single way in, and aliases would invite drift again. The same substitution applies in the other screens being moved, and the remaining callers of the old accessors elsewhere still need a look.

The edge cases are semantic. userIsVisitor() must return the same answer isVisitor did, for logged-out and for guest users. observeEvents() must deliver the same event types, including the sync status events that clear the selection. A test should pin both down. A visitor tapping the footer or add_transfer gets the visitor dialog and not the activity. A posted TradeChangedEvent still triggers loadAccountMoney, and an AccountEvent still forces a full account reload.